The test that checks polling prints an order from another terminal on the kitchen and built-in printers sets up its own fake kitchen printer. It hand-rolls a loop that binds port 9100 on a random loopback address and retries when that address is taken. Other tests already get a fake kitchen printer a shared way. This test should use that same shared setup, so the fixture logic lives in one place and behaves the same in every test.

Right now pollingPrintsAnOrderFromAnotherTerminalOnceOnTheKitchenAndBuiltInPrinters binds its own ServerSocket. It picks random addresses of the form 127.0.0.x with x from 2 to 251, and catches BindException to try another address until one binds. Because kitchen is reassigned inside that loop, it is not effectively final, so the reader thread's lambda cannot capture it. That is why the code copies it into a second variable, printer. The project already has a kitchen() helper for this fixture. I still need to check that it binds port 9100 on a free loopback address the way this loop does, because the app under test has to reach the socket where it expects the kitchen printer.

With kitchen() the variable gets a single assignment, so the lambda can call kitchen.accept() directly and the printer alias can go. The InetAddress and Random imports then become unused and should be dropped. Nothing else in the test should change: the reader still copies whatever arrives on the accepted socket into printed, and the existing assertions should still show the order printed once on each of the two printers.